The login screen reaches dead ends. "Continue without login", Facebook and Google sign-in always fail with a "not offered" error, even when the portal turns them on. The portal settings are also requested without saying which provider the app runs for, so the wrong options can show up. A social account that is not registered yet has no way to go on to registration. And when someone edits their login after opening the forgot-password step, the reset still uses the old login. All of these should work like a normal sign-in, because users are currently stuck at the login step.

Today `LoginViewModel.load` calls `accountRepository.fetchPortal()` with no arguments, so the portal request carries an empty body. The three alternative sign-in entry points, `continueWithoutLogin`, `logInWithFacebook` and `logInWithGoogle`, each call `trySend` with a `LoginResult.Error` that wraps an `UnsupportedOperationException`. No path serves them, even though the portal can advertise these options. The ordinary `logIn` is the only path that does real work. It sets `isLoading`, runs `accountRepository.logIn` on the repository's dispatcher, sends `Authenticated` or `Error`, and clears the flag in `finally`. `updateLogin` changes only `login` and `loginError`, so an open `forgotPassword` state keeps whatever login it started with.

The repository needs to grow matching calls: `fetchPortal(providerId)`, `continueWithoutLogin()`, and `socialLogin(site, token)`, which returns an answer holding either a session token or a registration token plus the e-mail and user name the site knows. In the view model I pass `trackList.providerId` to the portal fetch. Rather than copying `logIn`'s launch/try/finally block three more times, I pull it out into a private `signIn` that takes a suspend call returning a nullable token. `logIn` and `continueWithoutLogin` become one-line uses of it. The nullable return matters because a social sign-in may succeed without producing a session. In that case `signIn` should send nothing on success, yet still reset `isLoading` and still report exceptions as `Error`.

Facebook and Google both go through one `logInWithSite(site, token)`. Facebook's result is cast to its `LoginResult` to take the access token's string, and Google passes its ID token directly. When the answer has a token, it is the session and the user is authenticated. When it does not, the account needs registering. If the site gave an e-mail, the step becomes `LoginStepCredentials` with that e-mail and the user name, falling back to an empty string when the name is missing. With no e-mail, the step is `LoginStepNavigate`. Either way, `FinishSocialRegistration` with the registration token is sent and the call returns null. Setting the step before sending means the screen already shows the right step when it handles the navigation.

For `updateLogin`, I mirror the new login into `forgotPassword` using `?.copy`. A null reset state then stays null, and an open one continues with the current text. The repository also gains password-reset calls, but those are consumed elsewhere.

Tests should check the following:
- The portal request carries the provider id.
- Continuing without login yields `Authenticated`.
- A social answer with a token yields `Authenticated` and no registration result.
- An answer without a token but with an e-mail sets `LoginStepCredentials` and sends `FinishSocialRegistration` with the registration token, and a missing user name becomes an empty string.
- An answer without a token and without an e-mail sets `LoginStepNavigate`.
- A repository exception yields `Error`.
- `isLoading` returns to false in every case.
- `updateLogin` updates an open forgot-password login and leaves a null one null.